In the tablet sale screen, the work done when a bill is put on hold is written out twice. Both hold-bill dialog callbacks hold the bill under the entered reference key, clear the cart, product and stock lists, and zero the shown total and the withdrawal amount. Because the two copies already differ slightly in layout, they are likely to drift apart on the next edit. I want a single place that defines what "hold this bill" does on this screen, and both dialog paths must keep behaving exactly as they do today.

In C08Sale_Tablet, two anonymous CDlg_RefHoldBill.C_GETxDataFromDlgHold objects each override onGetRefKey with the same body. The body calls C08HoldBill().C_HLBxHoldBill(ptRefKey), clears CVB.aoVB_Cart, CVB.aoVB_Pdt and CVB.aoVB_ItemStcok, and sets CVB.cVB_TotalShw and CVB.cVB_Withdrawal to 0.0. One copy sits in a listener set up around the middle of the class. The other sits inside a branch that builds a new dialog, and that branch has an else that sets CVB.bVB_FragmentPassing. The bodies already differ by a stray blank line. Any future change to the reset, such as clearing another list, would have to be made in both places, and that is easy to miss.

My plan is to add one private method on the fragment that takes the key and performs these steps in the same order, then make both overrides call it. The second override becomes an expression body. An alternative is to create a single shared listener object and hand it to both dialogs. I don't want that, because each call site builds its own anonymous object, and reusing one instance could change how the dialogs hold or capture it. Using a method keeps every object exactly as it is. The method name mirrors the C08HoldBill call. It is private and a member of the fragment, so it doesn't collide with that other class's method. The helper files for product cost rows are being refactored in the same way, by pulling repeated SQL into one helper.

The order of steps stays fixed. The hold happens first, while the cart still has its contents, and the clears and resets come after. The else branch and the rest of the dialog flow are not touched. A test should drive both dialog callbacks and check that C_HLBxHoldBill receives the key, that the three lists are empty afterwards, and that both totals are 0.0.